The list column adapters, including tagLegacyListAdapter, are written against an unclear import, g.e.a.a, with methods called a and b. Nobody can tell which side encodes and which decodes. They should implement SQLDelight's ColumnAdapter with its decode and encode names, so they read clearly and match the library's real interface.

Today tagLegacyListAdapter implements a<List<DbTagLegacy>, String> from g.e.a.a. Its b takes the database string and returns a list of DbTagLegacy through fromDbJsonType, falling back to emptyList when the result is null. Its a turns the list back into JSON with toDbJsonType. The listType is built once per instance through Types.newParameterizedType. By their signatures, b is decode and a is encode, but nothing says so, which makes the code hard to follow. I am switching the import to com.squareup.sqldelight.ColumnAdapter and renaming the overrides to decode and encode. I keep the bodies, the null-to-empty fallback and the private listType as they are, so the stored JSON does not change.

The same swap applies to the other list adapters that use g.e.a.a: tagListAdapter, dbLinkListAdapter, stringListAdapter, stringListCodec, mentionDetailsListAdapter, localizedDocumentListAdapter and contactFieldsConverter. Any other file that imports g.e.a.a probably needs it too, and that still needs a check. Call sites that invoke a or b directly would then stop compiling, so those need a look as well. A test should pin down a round trip through encode and decode, and check that a null decode result yields an empty list.